The app's handling of articles written on the website has no end-to-end coverage. Nothing checks that the "My articles" screen, reached from the drafts row under Mine, lists published articles newest first and saved-only ones under the private tab. Nothing checks that deleting a published article asks for confirmation, leaves it in place when cancelled, and takes it down on the server when confirmed. Nothing checks that scanning the website's preview QR opens a saved article's preview, or that a preview of a deleted article closes straight away. These flows should be pinned by a test so regressions show up.

This suite drives the app against the real API: it creates accounts, gets a session, posts with `postAs` and opens screens with `click`, `next` and `waitUntil`. It covers drafts and publishing from the phone. It does not cover articles that come from the website editor: the `MyArticlePageActivity` listing, deleting from it, or the preview screen `UGCPreviewActivity` opened by a QR code. I add one scenario test that walks all three, so a single run shows the flow works from start to finish.

The articles have to exist before the app opens, and the website creates them, not the app. So I add a static helper, `article`, which posts to `api/v1/ugc/publish` or `api/v1/ugc/save` with the full field set an editor sends: `ugcType` 2, `definiteUGCType` 4, title, content, and the rest empty or "true". It asserts `"statusCode":200` and returns the raw answer. Sending the whole form, and not a minimal one, keeps the server from rejecting or defaulting fields the way a real editor never would. A second helper, `editId`, reads `data.ugcEditId` from that answer, because the preview QR carries the edit id. The delete check needs `data.ugcId` instead, and I parse that inline.

For the listing, I publish 春游 and then 夏夜, and only save 秋思. After login I go through `btmMenuMine` and `myDraftLayout` to `MyArticlePageActivity` and take each page's `recyclerView` from the `viewPager`. Page 0 should settle at two rows, 夏夜 before 春游, which checks newest-first order. After `setCurrentItem(1)` and `idle()`, page 1 should hold only 秋思. I read rows with `ContentJobsTest.row`, which probably returns the row's texts in order, so index 0 is the title. That is worth confirming.

For deletion, I open `moreAction` on position 1 (春游) and use `ContentJobsTest.choose` to pick 删除 and then 取消. The count must still be 2. Checking it right away is fine, because cancelling makes no request. Then I repeat with 确定 and wait for one row. A shorter list alone could be a local removal, so I also call `api/v1/ugc/getUgc` with the first article's `ugcId` and expect 内容不存在或已删除. That proves the article is actually gone on the server.

For the preview, I finish the articles screen, switch to `btmMenuDynamic`, and scan `preview/` plus the saved article's edit id using `ContentJobsTest.scan`. I should check that this helper really accepts that path form. The preview should show 秋思, and the Robolectric shadow of `articleDetailWebView` should have loaded data containing `<p>落叶</p>`, so the body is rendered and not only the title. The edge case is a preview of the deleted article. Its edit id may still resolve to something, but the screen should close, so I wait on `isFinishing` and do not look for any message.

Beyond the test itself, the file needs an import for `UGCPreviewActivity`. `JsonParser`, `WebView`, `shadowOf`, `texts` and the `ContentJobsTest` helpers must be usable from here; they are probably already imported or reachable, but that needs a look. I make the helpers static and package-visible so other suites can create website articles the same way.